The resonant filter's boolean is named and documented as an on/off "enabled" switch, but it actually selects between low-pass and high-pass response. The UI switch is even bound to the highPass id. The name should say what the flag means, so readers and callers stop misreading it.

In the graph renderer, setItem rebuilds the FilterParameter from the existing flag and the new band. The curve code then branches on that flag: when it is false, b is the plain ratio omega / bandOmega; otherwise b is inverted and negated. That is a high-pass curve, not a disabled one. FilterParameter's field, constructor argument, comments and toValues/fromValues layout all call the flag "enabled". The view's Switch field is called isEnabled while bound to R.id.highPass. The behaviour is correct. Only the naming is misleading.

I'm renaming rather than inverting or adding a separate enum, because the stored value already means high-pass. The third float stays 1 or 0 and positive still means high-pass, so serialized presets are unaffected. Everything that reads the field has to move together: the renderer, the view's setValue, and the binder's field assignment and error strings. Other references to the field probably exist and still need checking. A test should pin down the toValues/fromValues round-trip and confirm that a true flag produces the inverted curve.